The worker assisted-factory implementations wrap their instances through in-house helpers with unclear names: InstanceProvider and Provider2 in this file, d_2 and g_2 in the siblings. They should use Dagger's own instance-factory and provider types. The generated binding code should then read like standard Dagger output and depend on the library directly, and the return types callers see should match what Dagger-aware code expects.

In SubmissionDeadlineReminderWorker_AssistedFactory_Impl, both create and createFactoryProvider build a new Impl around the delegate factory. Both wrap it with InstanceProvider.create. They differ only in return type: create returns javax.inject.Provider, and createFactoryProvider returns Provider2. The sibling worker impls do the same through d_2.a and g_2. Dagger already ships InstanceFactory, which wraps a fixed instance as a provider, and dagger.internal.Provider. So I will use those and drop the custom imports rather than keep an extra layer under our own names. I will refer to dagger.internal.Provider by its fully qualified name because javax.inject.Provider is already imported as Provider. That way create keeps its javax return type and only the second method's type changes.

The Javadoc on createFactoryProvider mentions Provider2, so it has to be updated too. Every sibling worker impl needs the same edit. Code that still takes Provider2, g_2, or the old helpers probably needs a look. A test should check that both methods return a provider whose get yields an Impl, and that createFactoryProvider's result is assignable to dagger.internal.Provider.